The Emojins viewer activity has leftover clutter that other screens are also shedding. There is a redundant cast when the saved background URL is read from user preferences, and the offline fallback variable is misleadingly called jsonPlaceHolderApi. The code should read clearly with no change in behaviour.

In EmojinsVer, the saved background is read with fundoImagem.dadosUsuario["fundo"] as String?. The same lookup in Tenor is assigned straight to a String? with no cast, so the map probably already yields String? and the cast is noise. If that holds, dropping it keeps the inferred type and leaves the null check, which loads and stores the default image, working as before. The request's error path wraps DadosOffline().lerFile("emojim", this) in a variable named jsonPlaceHolderApi. That name suggests an API client, not cached text. I'm renaming it to dados, which says what it holds before it is passed to rodar.

This matches the cleanup in Tenor, FromApp and RecipeAdapterTenor, where casts and `!!` go and vague names are replaced. Nothing observable should change. If the project builds, the type inference is confirmed. A quick check should show the default background on a first launch and the cached "emojim" data when the request fails.